The shared core bindings cover only the background executor, the thread helper, the service layer and the API runner. Nothing supplies an analytics logger, an error reporter or a feed intent builder. Classes that ask for these, such as the quick-experiment controller that logs exposures, cannot be built by the injector. Every area should get working defaults for these three from the core. The logger and the reporter should be shared app-wide, so events and reports all go to one place.

Today CoreModule binds AndroidThreadUtil, BlueServiceOperationFactory and SingleMethodRunner to their default implementations. It has no binding for AnalyticsLogger, FbErrorReporter or IFeedIntentBuilder. QuickExperimentController takes an AnalyticsLogger through its @Inject constructor, so injecting it needs a binding for that interface. The injector's fallbacks (static getInstance, @Inject constructor, public no-arg constructor) probably cannot build an interface on its own. There are now simple logging implementations for the logger and the reporter, which write to the app log, and DefaultFeedIntentBuilder, which maps a URL through the URI intent mapper and falls back to an ACTION_VIEW intent. I want all three bound in the core module.

The Binder's BindingBuilder now returns a ScopedBindingBuilder from to(), so I can put the logger and the reporter in Singleton scope. That makes the root build one of each and share it. The feed intent builder gets a plain binding, because it holds no state that needs sharing. I could annotate the implementation classes with @Singleton instead, but scoping at the binding keeps the choice with the module. bindDefault would let another module override these. For now I use plain bind and leave open whether an area should supply its own logger later; I need to check that no other module already binds these types. A test should check three things: injecting QuickExperimentController works, two lookups of AnalyticsLogger return the same instance, and openUrl returns false for a null URL.